The progress list misbehaves when the fragment's view is set up more than once or the list is reloaded. A second connectivity receiver can end up registered on the activity, and old rows can remain or show stale content during refresh. Each setup and reload should start from a clean list and keep exactly one receiver.

The view setup creates a new ConnectivityReceiver and registers it on the activity every time it runs. If the view is recreated while the fragment instance survives, the previous receiver stays registered. That leaks it, and connectivity events are handled twice. The comment already says onDestroy must unregister on the same activity, so before creating a new receiver I unregister any existing one through mActivity. I do this instead of skipping re-registration, so the receiver always belongs to the current view. Separately, the refresh listener calls clearData() and then loadData(pageIndex) without telling the adapter. The RecyclerView can keep drawing rows whose backing data is gone until the load finishes, which risks inconsistency.

So after clearData() I call adapter.notifyDataSetChanged(). The initial load after presenter.attachView(this) gets the same clear-and-notify before loadData(0), so leftover rows from an earlier view are not shown. A test should check that recreating the view leaves one registered receiver, and that refreshing shows an empty list before the new rows arrive.